When a saved spinner wallpaper preset is restored, for example after a launcher restart, the spinner should draw in that preset's colour. Today the preset path gives the view a single colour, although drawing needs four, so the restored spinner cannot draw reliably.

In the constructor, SpinnerView takes `colors` from `posColors`: the entry at `whichEffect` when that index is in range, otherwise entry 0. The preset arrays hold one colour each, but `onDraw` reads `colors[1]` through `colors[3]`. That only works if `setBrightness` replaces `colors` first. The existing comment points to `RecentAppsAndPatterns.createPattern` building the view from the preset's colour another way, and that path probably needs a look too. Rather than depend on a later call, I make the constructor produce the four entries itself. It keeps the last six hex digits of `colors[0]` and rebuilds four colours with `DrawMath.appendAlphaColor` at alphas 30, 40, 20 and 10, matching the color path. This runs after both branches, and any alpha already in the preset colour is dropped. It assumes the preset string has at least six characters.

The test should store a spinner preset (number 42, colour index 3), restart, and check three things: the wallpaper is a SpinnerView, `colors[1]` equals "#6687CEFA", and the drawn bitmap contains more than one colour.